The discover-tab host fragment does not build against the libraries the project now uses. It still imports the old support-library annotations, and it calls the tab layout listener, the immersion-bar builder and Timber through short, unclear method names those libraries do not expose. Its tab item list also has a type that the tab layout does not accept. Please bring the fragment in line with AndroidX and the real public APIs of FlycoTabLayout, ImmersionBar and Timber. Tab switching, status and navigation bar styling, and the logging around the release and login guards must all behave as before.

Today the fragment pulls NonNull and Nullable from android.support.annotation. It overrides a(int) and b(int) on the OnTabSelectListener it hands to ctlTablayout. It styles the bars with ImmersionBar.with(this) followed by a chain of h, l, p and j calls. It logs through Timber.a. None of those names match what the libraries publish. FlycoTabLayout's listener declares onTabSelect and onTabReselect. ImmersionBar has readable builder methods. Timber's debug call is d. So the anonymous listener implements nothing and the chains do not resolve. The other fragments and click listeners in the find area are being moved to androidx and to readable Timber and ARouter calls too, so this file has to follow for the module to compile.

The type of tabItems is the quieter problem. It is declared as ArrayList<PageTitleBean>, but CommonTabLayout takes its tab data as a list of CustomTabEntity. Java generics are invariant, so a list of the concrete bean cannot be passed even if PageTitleBean implements the interface, which it probably does. I will declare the field as ArrayList<CustomTabEntity> and import the interface. I prefer that to copying into a second list or adding a cast at the call site. Nothing else should need to know the element's concrete type, though the code that fills the list still needs a look to confirm it only adds beans.

For the immersion bar I keep the order and arguments of the existing chain and only give each call its real name. That gives fitsSystemWindows(true), statusBarColor and navigationBarColor both set to colorPrimary, statusBarDarkFont(true), keyboardEnable(false), and init() to apply it. The old chain used h twice, once with a boolean and once with a color id, and l twice, once with a color id and once with no argument. That only makes sense as overloads of different methods, so I match each call by its position and argument, not by its letter.

The tab listener body stays the same. It calls setCurrentTab, shows fragments[index], and sends the newly shown child its message, and reselect still does nothing. The comment saying the fragments slots must be filled before setupTabs registers the listener still holds. Renaming the methods does not change when the listener is registered. The Timber calls around the single-click guard and the login guard only change their method name. Their messages, their Object[0] arguments and their branches stay as they are. Other files move the SingleClick aspect imports from an aop package to an aspect package, so I should check whether the LoginAspect import here needs the same move.

The main check is a clean compile of this module against AndroidX and the current library versions. After that I should check behaviour by hand or with an instrumentation test. Tapping each tab should make it current and show the matching child fragment. The status and navigation bars should have the primary color and dark status-bar text. The toolbar's right icon should still go through the login check before opening the release screen.